In the value picker screen, pressing the increase or decrease buttons keeps changing the value past the condition's allowed maximum and minimum. The picker should stop at those bounds, so users cannot pick an out-of-range value for the condition.

Right now increaseValue adds the condition property's step to the current value, and decreaseValue subtracts it. Each copies the result into _currentValue with no check at all. The condition property already carries min and max, but nothing here consults them. So repeated taps walk the value off either end, and whatever consumes _currentValue gets an out-of-range number.

I want to clamp inside these two methods so the stored value itself stays in range, rather than only disabling buttons in the UI. Increase only needs an upper bound, so it gets coerceAtMost(max). Decrease only needs a lower bound, so it gets coerceAtLeast(min). When a step overshoots, the value lands exactly on the bound instead of stopping one step short.

Tests should check three things:
- Tapping repeatedly holds the value at max or min.
- A step that doesn't divide the range evenly snaps to the bound.
- Normal steps inside the range are unchanged.